In CalendarActivity, the tab strip's divider mode is set with a bare literal 2, and a comment explains that it stands for "middle" dividers. That is hard to read and easy to break. The setting should name the framework constant directly, and dividers should still appear only between tabs.

Right now the code takes the TabLayout's first child, casts it to a LinearLayout strip, and assigns showDividers = 2. A comment notes that 2 is LinearLayout.SHOW_DIVIDER_MIDDLE. The behaviour is fine, but the literal leans on a comment to make sense. If someone edits the number without the comment, or the other way round, the two drift apart. Referencing LinearLayout.SHOW_DIVIDER_MIDDLE makes the line explain itself and lets the compiler check the name. The comment can then just state the intent, dividers only between tabs, without spelling out the mapping.

This is a readability change only. The constant has the same value, so runtime behaviour should not change. The dividerPadding and dividerDrawable settings stay as they are, and so does the fragile getChildAt(0) assumption. No other code needs to change. A test that checks tabStrip.showDividers equals SHOW_DIVIDER_MIDDLE after setup would pin the intent down, though a quick visual check that dividers appear only between tabs is probably enough.